Several activities carry casts that do nothing. LockOperationActivity casts Byte.toUnsignedInt results to int, other screens cast System.currentTimeMillis() to long, and Gson toJson arguments are cast to Object. These casts add noise and draw redundant-cast warnings. They should go, and every log message, protocol-type value and check must behave exactly as it does now.

In LockOperationActivity, the handler for incoming data and onDataGetSystemState read buff[1] through Byte.toUnsignedInt and then cast the result to int. That method already returns an int, so the cast has no effect. The 35- and 37-byte branches store this value in Config.AGREEMENT_TYPE and log it, and dropping the cast changes neither. The same holds for the other screens. System.currentTimeMillis() and that value divided by 1000 are already long, so comparing against getQuality_keep_stop_time keeps the same arithmetic. Casting a Gson toJson argument to Object probably picks the same overload as the plain call, which serialises by the runtime class, but I should confirm this for the params, result and response types in those lambdas.

I am deleting the casts rather than adding suppression annotations, because suppressing would leave the noise in place. Since nothing about behaviour should change, the checks are simple. The same buffer should give the same AGREEMENT_TYPE and log text. The JSON built from a response should be unchanged. The expiry button should stay visible when the two times are equal and hide when the current time is later.